The Robolectric suites share one JVM, so they inherit state that a real app would lose on each new process. Every test class currently handles this on its own. Some reset FileProvider's cached roots, and one clears SpUtil's cached preferences. Each class also has its own copy of "launch MainActivity and accept the consent dialog". These copies have drifted: the documents tests, for example, never reset SpUtil, so they can pick up an earlier test's preferences. Every test should start like a fresh install, and every test should launch the app the same way, so results don't depend on test order.

In this documents test class, the @Before method replaces the sCache static field on FileProvider by reflection, because FileProvider otherwise keeps path roots that point into the first test's data directory. Nothing clears SpUtil's mPreferences singleton. That means a test here can run against SharedPreferences from an earlier app start, and consent or other stored flags can leak between tests. A private home() helper builds MainActivity with setup(), looks up the latest dialog, clicks btn_use if the dialog is showing, and then idles once.

The account tests already clear mPreferences, and the recognition and capture tests clear sCache. No class does both. Each also has its own start-app helper, and they are not identical. home() checks the dialog straight after setup() with no idle first. The recognition helper idles before it looks for the dialog, and it idles again only if it clicked. If the consent dialog is posted through the looper, home() could miss it. So the differences are a real correctness gap and not just duplicated code.

I want one place in TestSupport that fakes a new process: it clears SpUtil.mPreferences and replaces FileProvider.sCache with an empty HashMap. I also want one startApp() that builds MainActivity, idles, and, if consent is showing, dismisses it and idles again, then returns the controller. It returns the controller rather than the activity because homeListsDocumentsThenFilesAndOpensEach and AccountTest's startMyTab keep the controller, while the other callers in this class only call get(). Pulling each test class into a common base class was an option. A static helper fits better, because the test classes already lean on TestSupport statics such as idle and writeJpeg.

In this class, the @Before becomes a call to freshProcess(). home() goes away, and every call site switches to TestSupport.startApp(). Once the old @Before is gone the ReflectionHelpers import is unused. The ShadowDialog, Dialog and HashMap imports may be unused too, but this class imports with wildcards, so I should check whether anything else still relies on them. The other test classes change the same way. RecognitionTest also drops its robolectric.useRealSpinnerSelection property setup and teardown. I should check whether its spinner assertions still hold without that property before I rely on the shared setup.

One edge case: resetting SpUtil means the consent dialog probably shows up in every test rather than only the first. startApp() has to handle that reliably, which is why it idles before checking. Nulling mPreferences should be enough, since SpUtil probably rebuilds it lazily against the current application context. I should confirm that in SpUtil itself.

For verification, each test in this class should pass whether it runs alone or after the others. homeListsDocumentsThenFilesAndOpensEach still checks that layPrompt is visible with "暂无数据" on an empty home screen, which should catch any prompt or preference leaking from a previous test. The document-opening tests that go through FileProvider should keep resolving URIs inside the current test's data directory.